The order summary screen currently shows only its list of order items. There is no way to choose how concessions are received (pickup, delivery or a reduced option), no checkout control or area at the bottom, and no loading indicator while the order is being worked on. We want the screen to offer those delivery choices, a clear checkout action, and visible progress feedback, with each of these reachable from code so the order summary controller can drive them. Without this the user cannot finish an order from the summary screen.

Today the abstract OrdersummaryMainLayoutBinding exposes one view, the RecyclerView ordersummaryListview, and a bindable mController of type OrderSummaryViewController. Its protected constructor takes only that RecyclerView besides the usual binding component, root and local field count. So whatever the layout gains, code holding this binding can reach only the list. The screen needs typed handles on the new parts: a LinearLayout of delivery options holding pickup, delivery and reduced Buttons, a FrameLayout checkout area holding the checkout Button, and a ProgressBar for loading.

I add one @NonNull final field per view with an id and extend the constructor to match, assigning each field. I keep the parameters in alphabetical field order, the same order the fields are declared in, because the implementation class passes its bindings array positionally into this constructor; its casts must line up exactly with this signature, or it will not compile or will hand the wrong view to a field. The implementation also needs its id table, mapBindings count, local field count, dirty flags and onFieldChange cases updated for the new observed values; those belong to the same change. Related bindings for the voucher row and the loyalty password form change in the same way, the concession delivery-mode options binding swaps its RecyclerView for a ProgressBar and a retry Button, and all need the same care over argument order.

Reaching a view through a field instead of findViewById keeps the typing checked, and matches how the list is already exposed. A test should inflate the layout, assert each new field is non-null and the expected widget type (for example the checkout handle is a Button, the loading handle a ProgressBar), and check that setting the controller still binds without errors.